The Netty codec adapter hardcodes the protocol's header length (16) and magic code (-21060) as bare literals in both the encoder and the decoder, even though the packet classes already define these values. If the protocol definition ever changes, the codec silently disagrees with it. The codec should take both values from the protocol's own definitions, and the wire behaviour should stay exactly the same.

Right now the encoder sets the packet size to 16 plus the body length. The decoder waits until at least 16 bytes are readable, rejects any magic other than -21060 by closing the channel and throwing ProtocolException, and computes the body length as size minus 16. These are copies of facts that belong to the protocol types. Since PackHeader and Pack are the types that serialize the header, their existing HEADER_SIZE and MAGIC constants are the single source I want the codec to read from. I'd rather point at those than add private constants in the adapter, because a second local copy would drift just as easily. I still need to confirm that HEADER_SIZE really is 16 and MAGIC really is -21060, so that nothing on the wire changes.

This is only a substitution. Control flow, the close-then-throw handling of a bad magic, and the explanatory comments stay as they are. A test should pin down three things. First, an encode/decode round trip still works. Second, the encoded size field equals the header size plus the body length (116 for a 100-byte body). Third, a frame with the wrong magic still closes the channel and throws, while a partial header still waits for more data.